Two tests in CreateProspectTest drive CreateNearByArea through the same long sequence. Each one types "East depot" as the title, opens the place picker, returns the point "Depot" at latitude 22.751 and longitude 75.851, taps submit and waits for the next activity. The copies have already begun to drift: one stores the picker intent in a local variable and the other inlines it. This makes the tests harder to read and easy to let fall out of step. The wanted outcome is one shared definition of that flow, so that both tests obviously exercise the same submission and only their assertions differ.

At present the test that follows the "create area" link from the prospect screen builds CreateNearByArea from the forwarded intent. The test anAreaThatAlreadyExistsIsNotReportedAsCreated builds the activity with no intent. Once built, both then run an identical sequence of about eight lines. They set the EditText createNearyByAreaAreaTitleEditId to "East depot", click createNearyByAreaAreaNameInputId, and feed a RESULT_OK intent with PlacePickerActivity.EXTRA_NAME "Depot" and the two coordinates back through receiveResult. They click createNearyByAreaAreaSubmitId and call TestServer.idleUntil until peekNextStartedActivity is non-null. The only difference is cosmetic: the first test names the picker intent `picker` before passing it.

The problem is plain duplication. The later assertions depend on those exact values: the first test checks that the sent add-area body has area_name "East depot" and longitude "75.851". So if someone edits the input in one copy and not the other, the tests quietly stop testing the same thing.

I'll pull the sequence into a private helper in the test class that takes the already built CreateNearByArea and declares throws Exception, to match the callers. I'll place it next to assertAreaCreated, which already shows the pattern of small private helpers here. I'm deliberately not making the helper build the activity too. The two tests construct it differently, one with the forwarded intent and one without, and that difference is part of what the first test checks. Parameterising the title or coordinates would also be premature, because both callers use the same values. A Javadoc line naming the title and picked point keeps the fixed inputs visible at the call site.

One ordering detail matters. The helper must call getNextStartedActivity, not peek, for the picker launch. That consumes the picker intent, so the later peekNextStartedActivity wait sees only the activity started after submit. The wait itself has to stay inside the helper. Callers read server.bodies("add-area"), the latest toast and the area_id preference right afterwards, and all of those depend on the request having finished. The lambda captures the nearByArea parameter, which is effectively final, so that works unchanged.

Nothing outside this file needs to change. The test server, the canned add-area answers and the activity code stay the same. Each caller keeps its own assertions after the helper call: the sent JSON in the first test, and the "Area already exist" toast and the stored area_id "5" in the second.

The refactor should not change behaviour, so the check is that both tests still pass with the same assertions. That confirms the helper reproduces the flow and still waits for the submit response.